When a class session is started on a class object that the host holds itself (for example the selected class) and not on a fresh copy from the model, students added to that class through the model never join. Logged-in handhelds of those students are ignored, both for students added before the session starts and for students added while it runs. A student who is on the class roster and logged in on a connected handheld should get a user session no matter which object the session was started with.

Today `join()` walks the connected nodes from the comm proxy and compares each logged-in user name against `classPeriod.getRoster().getStudents()`. That is the roster of whatever `ClassPeriod` object the session holds. If the session was started on the host's own class object, such as the one from the app selection manager, that object's roster probably does not reflect students added through the facade, which write to the model. So a student added via `addStudent` is missing from the list that `join()` checks, and that student never gets a `UserSession`.

I'll have `join()` look up the current roster in the host model manager. It calls `getClassPeriods(false)`, matches on `getID()` against the session's class, and takes that class's students. If the model has no matching class, or reading it throws `NavDatastoreException`, it falls back to the held object's roster, logging a warning when the read throws, so a datastore hiccup doesn't empty the session. I fetch the list once per `join()` and not inside the node loop, so each pass does one model read. The alternative is to refresh the held `classPeriod` field. But that field is final and probably shared with other callers, so a lookup by id is the smaller change.

The test should start a session on a new class that is selected via the app selection manager, with a student added through the facade. It should assert that the student's user session exists. It should then add a second student mid-session and check that the student joins once their handheld logs in. The test's `stop()` has to restore the selected class so later tests are not affected.